The current payment tool does not match the entry marked as selected in the payment tools list. It can lack the selected flag or differ from the list item, both on initial load and after the user picks another tool. Screens and checks that read the current tool then see an unselected or stale object. Both should be the same selected tool.

When payment methods load, the code takes the tool at indexCurrentPaymentTool with getOrNull. In the also block it writes a copy with isSelected = true back into simplePaymentMethods.paymentTools, but the value assigned to currentPaymentTool is still the original object from before the copy, which is not marked selected. The list and currentPaymentTool therefore diverge. The fix is to make the copy first and then use that single object for both the list slot and currentPaymentTool. A missing index still yields null and leaves the list untouched, as before.

The selection path has a similar problem. currentPaymentTool is set from newSelectedTool, while paymentTools[index] is what the list holds. Probably newSelectedTool is not the exact updated entry. Reading paymentTools[index] keeps the current tool equal to the list item at lastSelectedPositionPaymentTool.

Tests should check two things. After load, currentPaymentTool has isSelected true and equals the list element at the saved index. After a selection, the two are also equal.